The push-device association and disassociation code in PushControl no longer builds. It catches ApiException and IOException around calls that probably no longer declare those checked exceptions, and the compiler rejects catch clauses for exceptions that cannot be thrown. It needs to compile again, with failures still reported through the existing error-code path.

Right now, both the associatePushDevice and disassociatePushDevice paths wrap the BookApi call in a try block that catches ApiException or IOException. The catch does nothing. Its comment says failure is checked below through the error code, so the catch only keeps res false. The same cleanup runs across the callers of BookApi and the database helpers, so those methods probably stopped throwing these checked exceptions. That leaves these catch clauses unreachable, and javac treats that as an error. I'm dropping the try/catch and keeping a bare block around the call, which keeps the structure as close as possible to what it was.

Behaviour on failure still depends on the code that follows. It records the error code from readerModel when the call fails or when ready is set, then handles GENERAL_ERROR. That part is untouched. Any unchecked exception from the call propagates out of the task, just as it did before, since the catch only covered ApiException and IOException. I should confirm the BookApi signatures really changed. A test should check that a failed association still records the error code through readerModel.